The media-control tests and widget providers compare playback and transport states against bare integers, 3 for "playing" and 256 for the transport flag. The intent lives only in scattered comments, and a reader has to know the Android values by heart to check them. Every check should read as the platform's named state or flag. Behaviour must not change.

In MediaControlsTest, two tests drive the listener service with service.onClientPlaybackStateUpdate(3, 0L, 0L, 1f). They then expect the pause button to be visible and the play button invisible, or treat a player as having answered. The literal 3 only means "playing" if you already know RemoteControlClient.PLAYSTATE_PLAYING. The widget providers have the same problem with playbackState == 3 and transportControlFlags == 256, held up by comments like "3 = playing". I want every site to use the RemoteControlClient constants, which share the numeric values, so nothing behaves differently. Adding local constants would duplicate the platform's own definitions and could drift from them.

In the test file the work is an import of android.media.RemoteControlClient and replacing the two literals. The widget providers need the same import and their comparisons rewritten. Comments that quote the raw numbers should be reworded or dropped so they don't contradict the code. The tests should keep pinning down the existing contract: a PLAYSTATE_PLAYING update shows pause and hides play.